Two date-handling methods in RefundListFragment copy selectedDate into throwaway locals (str2, str3) before the null check and the updateDateText call. These copies make the code harder to read. They should go, with behaviour left the same.

Both places assign selectedDate from getString(R.string.punish_select_title_date, …). The first uses max and month. The second uses the year and month taken from date. Each then copies the field into a local named str2 or str3, throws through Intrinsics.throwNpe() if the local is null, and passes it to updateDateText. The copy does nothing. Nothing else writes selectedDate between the assignment and the call, so checking and passing the field directly gives the same result. Neither the null-check branch nor the throw needs to change. In the second method loadRefundDates still runs after updateDateText. The comment there says fragments is still empty at that point, so no page refresh happens yet.

I could also drop the null check itself, since getString probably never returns null. That is a separate decision, so I keep the check. The combiner class in another file gets the same clean-up of its redundant locals. No new test is needed beyond confirming the title text still updates after a date is chosen.